The group space fragment asks for camera and storage permissions using bare numbers (6, 7, 8, 11, 12, 13, 28). It then matches those same numbers in its permission-result switch. Nothing ties a number to its action except comments, and the same numbers are repeated across several other fragments. A typo or a reused number would send a grant to the wrong action, or show the wrong denial message, and nobody would notice. I want every request code in these fragments to have a readable name, defined once, with behaviour left exactly as it is.

At the moment, each permission entry point in GroupSpaceFragment_new passes a literal to requestPermission. clickDownload passes 7, the preview save passes 8, and camera, photo, video and cloud-file upload pass 11, 12, 13 and 28. onLocalFileUpload passes 6. requestPermissionResult switches on the same literals and runs the matching action: uploadLocalFile, clickDown, savePic, uploadCamera, uploadPhoto, uploadVideo or uploadFile. On denial it shows PermissionRequestCode.getMessage(requestCode). That means PermissionRequestCode already treats these integers as keys for its messages, while the call sites just repeat the numbers by hand.

This is fragile. The value sent and the value matched are two separate literals. The only link between them is a comment such as "Code 8 then calls savePic". GroupSpaceFragment, GroupDetailFileFragment and WoCloudMyBackupFragment repeat the same scheme. MyBackup also uses 2, 4 and 5 for its own camera, photo and video uploads. If someone changes one side or picks a number that is already taken, the compiler says nothing.

My plan is to give each code a named constant in PermissionRequestCode, the class that already owns the code-to-message mapping. The call sites and case labels will then refer to that single definition. I don't want per-fragment private constants, because the same meanings, such as the download on 7 or the group uploads on 11/12/13/28, are shared across fragments, and the denial text is looked up centrally anyway. The names are CLOUD_STORAGE_DOWNLOAD, CLOUD_STORAGE_FILE, GROUP_STORAGE_PREVIEW_SAVE, GROUP_CAMERA_SPACE, GROUP_STORAGE_UPLOAD_PHOTO, GROUP_STORAGE_UPLOAD_VIDEO and GROUP_STORAGE_UPLOAD_FILE. For MyBackup I need CAMERA, CLOUD_STORAGE_PHOTO and CLOUD_STORAGE_VIDEO. This fragment's local file upload uses the same code as MyBackup's file upload, so both will share CLOUD_STORAGE_FILE.

Two constraints matter. First, the constants are used as switch case labels, so they have to be compile-time constants: static final int fields initialised with literals. Second, their values should probably stay equal to the current numbers. getMessage(requestCode) is keyed by those numbers, so renumbering would change the denial messages unless getMessage is updated as well. I still need to check how getMessage is implemented and confirm every key it uses has a matching constant. I also need to check whether WoCloudBaseFragment.requestPermissionResult, which runs before the switch, reacts to any of these codes itself. If it does, that behaviour has to stay as it is.

The other fragments get the same treatment in the same pass. If they keep raw numbers, the shared meaning only lives in my head. GroupSpaceFragment covers 8, 11, 12, 13 and 28, GroupDetailFileFragment covers 7, 11, 12, 13 and 28, and WoCloudMyBackupFragment covers 2, 4, 5, 6 and 7. A few nearby comments still describe the flow by number, such as "Request code 7 leads to clickDown" and "28 opens the cloud disk picker". Those now read oddly next to the names, so they are worth tidying once the code compiles.

A test should confirm that, in each fragment, every entry point's request code lands on the case that runs its intended action. For example, a grant after onLocalFileUpload calls uploadLocalFile and a grant after onFileUpload calls uploadFile. A denial for each code should still show the same getMessage text as before. A simple assertion that the constants are distinct, where their meanings differ, would also catch future collisions.